When the exam activity is closed through removeDatiAct, its instance stays in the application's activity list. The list keeps a strong reference to it, so every finished exam screen stays in memory. Finished exam activities should be dropped from the list once they are closed.

Right now removeDatiAct walks the activities list with a for-each loop. For every entry whose class name equals "com.zalronix.kuaiji.tiku.activity.ZYTiKuKaoShiAvtivity" it calls finish(), and the entry stays in the list. The field comment even admits that finished activities are not removed. Because the list holds strong references, each exam activity that gets finished here stays reachable and piles up. I can't remove entries inside the for-each loop, because changing the ArrayList during iteration would throw ConcurrentModificationException. So I'll switch to an explicit Iterator and call iterator.remove() right after finish(). I'll also update the field comment so it matches the new behaviour.

This change only covers activities finished through this method. Activities that finish some other way still stay in the list, and whether anything else prunes them probably still needs a look. The string match on the class name is fragile, but I'm leaving it as it is. A test should add two matching instances and one non-matching instance. Then it should check that removeDatiAct finishes and removes both matching instances, keeps the other one, and throws no exception.